Our memcached-backed Spring cache no longer compiles against Spring 5. The newer Cache interface requires a get that takes a value loader, and our class lacks it. We need cache-miss loading to work so the project builds and Spring's caching keeps functioning after the upgrade.

MemcachedCache implements Spring's Cache interface but only provides the older methods: a get(key) that returns a ValueWrapper, put, clear and so on. Spring 5 adds get(Object key, Callable<T> valueLoader), so the class fails to compile. The other compile breaks from the upgrade, like the missing initBinder(WebDataBinder) in DataBindingInitializer, get fixed alongside. I'll implement the loader variant on top of the existing get(key) and put. If there's a wrapper, I return its value cast to T, even when the stored value is null. Otherwise I call the loader, put the result and return it. Any exception from the loader gets wrapped in ValueRetrievalException, as the interface contract asks.

I'm not adding locking. The contract suggests the loader runs once per key, but memcached has no cheap atomic "compute if absent" here. A synchronized block would only serialize calls within one JVM. For now a rare double load is acceptable. Tests should cover three things: a hit returns the cached value without invoking the loader, a miss stores and returns the loaded value, and a throwing loader surfaces as ValueRetrievalException.